The comment adapter is being reworked so that its last comment id becomes an idiomatic Kotlin read-only property, not an explicit getter method. The more-comments screen must still compile and keep its paging and end-of-list behaviour exactly as it is today.

This activity reads the adapter's last comment id in two places. In `onLoadMore` it falls back to 0 when there is no adapter, and 0 reloads the first page. In the empty-rows branch of the fetch callback, it suppresses the end-of-list toast only when the id is exactly 0. Both places call `getLastCommentId()`. Once the adapter exposes the value as a property and no longer has that method, these calls no longer resolve. The fix is to read `adapter?.lastCommentId` in both places. I am not adding a compatibility method on the adapter, because that would leave two ways to get the same value. I should still search the project for other callers of the old method.

The null handling has to stay the same. Both reads keep the safe call. `onLoadMore` still uses the 0 fallback. The toast check still treats a null adapter, a null id, or any non-zero id as "show the toast". I need to check that the property's type keeps the same nullability as the old getter's return type, or the `integer == null` branch changes meaning. A test should pin down two things. Load-more must request the page using the adapter's last id, or 0 when there is no adapter. An empty response must show the toast unless the adapter reports 0.